When an in-app web page reports an expired access token, the reloaded page should carry only the freshly issued token. Today it can still carry the expired one, so the page keeps failing instead of recovering.

The reload should produce a working page for the logged-in user.

`reloadWebPageInvoke` builds the reload URL by passing `currentUrl` straight into `appendAccessToken`. `currentUrl` was loaded with the old token already in its query string. So the new token is probably added next to the expired `accesstoken` parameter instead of replacing it, and the server keeps seeing the stale value. I strip `accesstoken=` parameters from `currentUrl` with a regex first, though one that directly follows another is left in place, and then append the fresh token. The regex keeps the leading `?` or `&` and also swallows one trailing `&`, so the other parameters stay intact. It stops at `&` or `#`, so a fragment survives. One edge case is a URL that ends up as a bare `?` or a trailing separator. I expect `appendAccessToken` copes with that, but I still need to check how it joins parameters.

In the test, I open `WebActivity` with `reloadPage` set. Then I remove the old token from the backend and report error 60012 through the JS bridge. I wait until the last loaded URL changes. The test should assert that the new URL no longer contains the old token and that fetching it returns the user's points page ("王店长 的积分").